SpO2 and stress exports are currently handed to a class named AppConstants, which sounds like a holder of fixed values and hides where file export really happens. Export should go through a clearly named exporter, so the code is easier to read and maintain, while exporting behaves exactly as it does now.

Today `exportSpo2` and the stress export each build their rows, then call `new AppConstants().export(context, exportList, hr, extraPath)`. Any exception is caught and its message is passed to `AppUtils.reportError`. The comment on `exportSpo2` also names `AppConstants.export`. The name is the problem: a reader looking for the export logic would never check a constants class. I am moving the export routine into a class named for what it does, `WorkoutExporter`, and pointing both call sites and the comment at it. The same naming cleanup covers the notification rule types, for example in `SmsListener`.

I keep the call shape the same: a new instance per call, the same four arguments, and the same catch-and-report block. That way the only change is the name, not how export runs or how errors are reported. I am not adding a compatibility shim on `AppConstants`. Every other caller of the old `export` still needs a look and an update, because a leftover reference would stop the build. A test should show that exporting SpO2 and stress data over a time range produces the same rows and output as before. It should also check that a failing export still reaches `AppUtils.reportError` with the exception message.